If I remove the last favourite from a group, that group keeps showing the app I just removed. Removing one of two favourites updates the list correctly, but taking away the final one should leave the group's list empty too, so the screen matches what is actually stored.

In FavoritesViewModel, the non-empty path empties every known group that has no favourites. The empty path, where ActivityHelper.sizeOf(favorites) is zero or less, is different. It only gives the default group a fresh PackageSet and returns. Its comment says outright that other groups keep their last sets. So when the last favourite goes, a non-default group like "Work" still shows its stale package. The fix belongs in that early branch. It should loop over applicationsByGroup.values() and set each holder to a new PackageSet, which is what the non-empty path does. I'll rewrite the comment so it describes that behaviour. Special-casing only the group whose item was removed would not work, because this code only sees the full favourites list, not which group changed.

For the test, I'll extend removingOneOfTwoFavouritesLeavesOne. After it confirms that only "Beta Camera" is left, it selects that item through the adapter's tracker, idles the main looper, and clicks button_remove_favorites. It then waits until the Work group's labels are empty and asserts that they are an empty list. The test name should change to say that the group ends up empty.